The broadcast action string that tells the web view screen to close sits behind a meaningless one-letter public constant, and the Android version check uses a bare number. Other code and readers cannot tell what either means. Both should read clearly, with behavior unchanged.

WebViewActivity exposes a public static final String named `e`, set to "close action". In onCreate it builds an IntentFilter from that string and registers closeReceiver. On API level 33 and above it passes RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver. The name `e` says nothing about its role, and a literal 33 leaves the reader to remember which release that is. I'll rename the constant to ACTION_CLOSE, which follows the usual Android naming for broadcast actions, and compare against Build.VERSION_CODES.TIRAMISU, which is 33. The branch therefore behaves exactly as before.

The string value stays "close action", so any sender that uses the literal still matches. Because the field is public, other classes that send the close broadcast may reference `WebViewActivity.e`. I still need to search the project and update those references, or the build breaks. A test should confirm that a broadcast with "close action" still reaches the receiver on API 33 and above and on older versions.